Requesting the next alarm time goes through an older HTTP helper and reads responses via cryptic single-letter members like `m`, `p` and `a()`. That makes the request hard to follow and inconsistent with the contract request. It should use the same readable client, JSON and stream conventions.

Today `requestNextTime` posts the `CallConfigModel` to "api/appservice/setting" through `HttpHelper.post`. It checks `response.m == 200`, builds a parser with `JsonFactory.create()`, and reads `response.p` through `StreamUtils.readString(responseBody.a())` before calling `fromJson` for `NextTimeModel`. The contract launch job is moving to `apiClient.client.sendPost`, `response.code`, `response.body`, `byteStream()` and `StreamUtils.readText`, so this function should match it rather than keep its own helper. I'll also switch to the `JsonFactory` from `app.json` and use it directly as an object, without a `create()` call.

The control flow stays the same. Only a code of exactly 200 leads to parsing; anything else returns null. A null body still leaves `body` null when `fromJson` is called, which probably deserves a separate look. Other callers of `HttpHelper` and the old `StreamUtils` may need the same migration. A test should pin three cases: a 200 with a JSON body yields a populated `NextTimeModel`, a non-200 code yields null, and the request goes to the same path.